The account statement's print layout 14 asks the server for an opening date, and its Open Account action sends an "A_TRAN" request. Neither reply reaches the statement window. The opening-date reply goes to the general application handler, and the A_TRAN report is not routed to "Account Statement". Both replies should land in the statement window that asked, so that these prints and Open Account actually work.

Right now handleResponse passes every ResponseMessage straight to AppContext.responseReceived. An OPENING_DATE reply for an account statement therefore never reaches the statement panel. The request key comes back through message.f(). ResponseMessage.b(String) now writes into f, so the key AccountStatement sets is readable there. I'll check for "OPENING_DATE" first. I look up the panel in FinanceTotals' getReportPanels() by message.getRefId(), since the statement windows are probably registered under their account id. Then I call setResponse on it. If no panel is registered, I drop the message and return without falling through to AppContext: that reply means nothing to the invoice/order handling. I'm routing by key here rather than adding a case to AppContext, because this handler already owns statement-window lookup.

The report routing picks the window from a list of request types passed to StringUtils.equalsAny. "A_TRAN", which Open Account uses, is missing from that list, so its report ends up with no window. I add it next to the other A_* types and note it in the comment.

A test should cover three things. First, an OPENING_DATE reply whose refId matches a registered panel reaches that panel. Second, an unknown refId is ignored without error. Third, an A_TRAN report opens "Account Statement".